The field `frozen` on SimpleMap means the opposite of its name: it is true while the map may still change. `prepareMutation` throws when it is false. Anyone reading or calling it gets the sense backwards. The field's name should say what it really means, so callers and merge logic read correctly.

Today the no-argument SimpleMap constructor sets `frozen` to true. `prepareMutation` throws UnsupportedOperationException when `frozen` is false. The class comment admits that true means "may change". So the name is simply inverted. I could flip the stored value so that `frozen` really means frozen. That would force negating every read and write, and it risks silently inverting callers I miss. Renaming the field to `isMutable`, with the same value and the same checks, keeps the behaviour exactly as it is and makes the code read honestly.

The field is public, so every use has to follow. MapOps.merge reads `result.frozen` and sets it on a copied map, and its doc comment describes the swap in frozen/non-frozen terms. Both the code and that comment need updating. I will probably search the project for any other reference. I also need to check that the Map-copy constructor sets the flag the way the old one did. A test should confirm that a new SimpleMap accepts `prepareMutation`. It should also confirm that one with `isMutable` false throws, and that merge still copies a non-mutable, non-empty map into a mutable one.